The settings tab's defaults disagree with themselves. When no calibration is stored, one path shows "1.1" and another "1.0". When no voltage is stored, the label reads "48V" but the scooter is sent 60. The tire/voltage frame can carry an unset calibration as -1 instead of a real value. If the user dismisses the "modify calibration?" question with back, touching the calibration bar again should ask again, and it does not appear to.

What is wanted is that what the tab shows is exactly what it sends: 48 V and 1.0 when nothing is stored. Dismissing the question must leave the bar usable.

In SettingFragment, setCalibrationseekBar turns an unset calibration (-1) into 10, but setCalibration turns it into 11, so the label reads "1.0" or "1.1" depending on which path ran. Both places that build the tire/energy message fall back to "60V" when carVoltage is empty, even though setCarVoltage labels that state "48V". The path that sends after a voltage choice reads calibrationseekBar and passes it to SendMessage.tireAndEnergy unchecked, so -1 goes out as is. The calibration confirmation dialog has no cancel handling. A back press probably leaves isShowDialog set and the bar disabled, so a second touch never asks again. There is also the stored 30 ("3.0"). With a max of 22 it is clamped to 22, the same thumb position as 40.

I'm making the defaults match what the user already sees, 48 V and 1.0, and not the other way round. The label is the visible promise, and 10 is already the unset value in setCalibrationseekBar. I'll add the -1 to 10 fallback before the frame is sent. I'll also map 30 to step 21 wherever the progress is set. For the dialog I could make it non-cancelable, but back is a natural way to decline. So I'll add an OnCancelListener that clears isShowDialog and re-enables the bar, just as declining should.

Edge cases: tire is read first, so an empty tire still needs its existing fallback. Voltage parsing takes the first two characters, so "48V" gives 48, matching "60V" giving 60 before. The drag-to-seek path also uses the 60V fallback and needs the same fix.

The test should pin several things. After canceling the dialog with back, a second touch shows a fresh dialog with the isModifyCalibration message. A fresh start shows "14″ 48V 1.0 4". With carVoltage empty and calibrationseekBar -1, choosing 12″ sends voltage 48 and calibration 10. With tire also cleared, choosing 72V sends tire 14 and calibration 10. Those last two checks exercise both send paths in the scooter fake.